The shortcut utilities compare timestamps against raw millisecond literals such as 86400000L and 604800000L. Spotting that one means a day and the other a week takes arithmetic, so the throttle windows for refusal, forbidding and day boundaries are hard to review and easy to get wrong. The durations should read as named day and week spans, with behaviour unchanged.

In ShortcutUtils, getDayStartMillis truncates the offset-adjusted current time to a multiple of 86400000L. isForbidden treats a package as forbidden when its stored forbidden time is later than now minus 604800000L. The refused-record check returns true when less than 86400000L has passed since the recorded timestamp. Those numbers are exactly one day and one week in milliseconds. Only the comment on isForbidden hints at "seven days", and the day literal has no explanation at all. Android already provides DateUtils.DAY_IN_MILLIS and DateUtils.WEEK_IN_MILLIS with those same values. Using them is clearer than adding private constants or writing multiplication chains like 24 * 60 * 60 * 1000 in each place. I'm applying the same cleanup to the matching day comparison in RecommendUtil, and using Build.VERSION_CODES.O instead of the bare 26 in the @TargetApi on ShortcutHelper.

The values are identical and the comparison operators and types stay as they are (strict < and >, long arithmetic), so behaviour does not change. I only need to add the DateUtils and Build imports. The edge cases I care about are the exact boundaries. A test should check that a forbidden time exactly one week old is no longer forbidden, and that a refusal exactly one day old no longer counts. It should also check that getDayStartMillis still returns midnight under the default zone's raw offset.